The order detail screen builds its rows from bare integers such as 1, 5, 9, 17, 20 and 21. Each number picks a row layout in the detail adapter, but nothing in the code says what the number means. Reading or changing the row list means looking up the adapter registrations each time, and it is easy to pass a wrong code that still compiles. I want every row type referred to by a readable name wherever order detail rows are built, with the same rows, order and behaviour as today.

The method that fills the order detail list adds one OrderDetailItem per row and passes a bare int as the first argument. 18 is the latest-log row, 9 a divider whose boolean picks its variant, and 5 a section title. 1 is a plain key/value row, 20 and 16 are key/value rows that open a route, and 17 is a person name shown in colour. 3 is a picture row, 21 a blank spacer, 14 the special-status icons, 22 the on-behalf reporter block, 12 a signature and 13 the evaluation. The same numbers are given layouts in OrderDetailAdapter through addItemType. The adapter's own comment says each code must match a case in convertByType, and that several codes share one layout.

The numbers mean something only through that registration table, so the fragment is hard to read. The adapter already warns that 1, 17 and 20 share a layout and so do 16 and 19, which makes a mistyped code easy to miss: it can still render, but it goes through the wrong bind method. Giving the codes names on OrderDetailItem puts that meaning next to the item class. If those constants do not exist yet I need to add them there: KEY_VALUE, TITLE, LINE, KEY_LOG, KEY_VALUE_AROUTER_SMALL, KEY_VALUE_AROUTER, KEY_VALUE_COLOR, KEY_RIGHT_VALUE, TITLE_PIC, TITLE_CONTENT, WHITE_AREA, URGENT_KEY_VALUE, DBD, TITLE_SIGN and TITLE_EVALUATION. The adapter also needs ORDERDETAIL_TOP, ABOUT_DEVICE, KEY_VALUE_V, RICH_EDITOR, KEY_VALUE_PLAN and TITLE_PEOPLE_INFO.

I am choosing static final int constants over an enum because BaseMultiItemQuickAdapter works on int item types through addItemType and getItemType. An enum would need converting back to ints everywhere it is used and would gain little. An @IntDef annotation on the constructors could come later, but plain constants on the item class are enough. MaintenanceDetailItem uses the same pattern for its own TITLE, LINE and KEY_VALUE, so the two item families stay alike.

The key condition is that every constant keeps the exact number it replaces. The adapter chooses layouts from these values, so if any value shifts, or two names share one number, rows get the wrong layout. The structure of the method does not change. All the conditions stay as they are: the is_wjy_relation check, the device list size check, the repairstate and pause_state test, the parts_num parse and the maintain_plan_id comparison. Only the first argument of each constructor is replaced, and the arguments that follow, including the LINE booleans and the routes, stay the same.

Other places need the same change, or codes will stay mixed between names and numbers. OrderDetailAdapter's addItemType calls and its convertByType cases need the names too. ProcessRecordFragment builds rows with 2, 19, 3, 12 and 16. MaintenanceDetailActivity uses MaintenanceDetailItem with the same kind of codes. I still need to check the part of the adapter after the spacer registration, to confirm that DBD (22) is registered and handled. Any other screen that builds OrderDetailItem rows with literal numbers should get the names too.

A test should build a detail entity that turns on every optional section, run the list builder, and check that the item type sequence matches the numbers produced before this change. It should also check that every type the builder emits has a layout registered in the adapter. A small assertion that the constant values are unique would catch two names sharing one code.